PreferenceWriter persists a preference value, but its only entry point is called read(). Callers and tests end up writing PreferenceWriter(...).read() to store a value, which is misleading. The method name should say that it writes, so call sites are clear about intent.

PreferenceWriter takes a path, a PreferenceStore and a Long value. Its suspend method builds a PreferenceKey from the path, gets the data store for the request's context and creates a KeyValueWrite. Despite all that, the method is named read(). The test shows the cost: it seeds "retry" twice and "poll" once by calling read(), then expects ListLoader to return the later "retry" value of 30L. That reads as if nothing were ever stored. I rename the method to write() and keep the body as it is, so only the name changes. I prefer this to adding a second, correctly named method beside read(), which would leave two entry points doing the same thing.

Every caller of read() has to move to write(). That includes the seeding calls in this test, and any other call sites still need a look. The test's assertions stay the same. They should still pin down the behaviour: the second "retry" write wins with 30L, "absent" is left out of the returned map, and the key list only contains keys that were written.